When location services are off, the device flow quietly returns an empty result to the caller. The user is never asked to enable location, so they cannot tell why nothing happened. Separately, parsing an EZ camera QR code can leave the info object null if the parsed text is not valid JSON, which risks a crash later.

In the location branch, dialogWarn is set up with the app name as title, the goto_setting text as content, and a sure listener that calls IntentUtils.goOpenLocationService. The method then calls mCallback.invoke("") and returns. Nothing ever calls show() on the dialog, so the user gets no prompt at all. The fix is to show the dialog before invoking the callback. I keep the empty callback and the early return, because the JS side still needs its reply, and the dialog only gives the user a way to go and enable location.

In the QR path, info starts as null. If new JSONObject(infomation) throws a JSONException, info stays null, and any later use of it would probably throw a NullPointerException. Starting info as an empty JSONObject means a parse failure leaves an empty object instead. I still need to check what the catch block does and whether later code depends on keys that an empty object will not have. A test should check that the dialog appears when location is off and that the callback still gets "". It should also check that a QR code whose text is not valid JSON does not crash.